The record screen's setup code calls single-letter methods such as `l(...)`, `d(true)` and `c(...)` on `LinearLayoutManager` and `ActionBar`. These don't match the real library APIs, so the code won't compile or read sensibly. It should use the proper named methods so the list orientation, back-arrow and title are clear and build correctly.

Right now `initRecyclerView` makes a `LinearLayoutManager` and calls `l(LinearLayoutManager.VERTICAL)` on it. The toolbar setup calls `d(true)` and `c(MATCH_RECORD_TITLE)` on the `ActionBar`. Going by their arguments, these are orientation, display-home-as-up and title. I'll replace them with `setOrientation`, `setDisplayHomeAsUpEnabled` and `setTitle`. These are the names the androidx classes expose, and the other activities and fragments are moving to the same names, so the code base stays consistent. Adding wrappers or aliases around the short names would only keep the unclear form alive.

The null guard on `actionBar` already covers both action-bar calls here, so no new edge case comes up. Other screens have the same pattern: `PlayerDetailHistoryActivity`, `TeamDetailHistoryActivity`, `SearchActivity`, the fragments and `EventSelectDialog` each need the matching renames. Some of the fragments also need their `android.support` imports moved to androidx. The remaining calls like `recyclerView.a(...)` still need a look. A build check, plus a smoke test that the list lays out vertically and the title and up arrow appear, should pin this down.